A test helper in ProgressTest seeds a progress photo, but the fixture is unrealistic. The file holds only four raw JPEG marker bytes, which is not a decodable image. The photo's date is the raw timestamp rather than a day boundary. Tests that render or group photos can fail or give misleading results. The seeded photo should look like one the app really stores.

The helper saves a measurement, then writes a photo file through ProgressPhotoStore.photoFile using Files.write with just the bytes FF D8 FF D9. It registers a ProgressPhotos.Photo with the id, "front", the timestamp `at` and true. Those four bytes are start and end markers with nothing in between, so any code that decodes the photo for a thumbnail or comparison gets null or fails. The timestamp is also stored as-is. Photos are probably keyed to days elsewhere, so a mid-day value may not match by-day lookups or the measurement it is paired with.

I plan to write a real JPEG instead. I'll create a small 8x8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream opened in try-with-resources, so the stream is closed before anything reads it. Under Robolectric the compressed output may not be a faithful JPEG, but it is what the framework's decoder expects. For the date I'll pass the timestamp through WorkoutScreens.startOfDay, which needs a new import, so the photo lands on the same day boundary the app probably uses. Tests that depend on the helper should confirm the photo decodes and shows up on the expected date.